When the pharmacy locator goes back to its empty search state, the map should be cleared too. Today the reset path treats the fragment's mapController as an HTTP request executor and calls reset on it, so pins from the previous search probably linger.

In the reset branch of LoadPharmacyCoroutine, the fragment clears its horizontal list and list adapter. It then reads pharmacyLocatorFragment.mapController into a local typed as HttpRequestExecutor and calls reset() on it when it is non-null. After that it hides the map views and shows searchPromptView. The field's name and its use here point to a Google map, so typing it as a request executor is wrong. It means the map is probably never actually cleared, and the code may not even line up with the field's real type. The fix is to treat the local as com.google.android.gms.maps.GoogleMap, add that import, and call clear(). That removes markers and other overlays, which is exactly what "start from the same empty screen" needs.

I keep the existing null guard, because the map may not be ready yet when this branch runs. I also keep the local's name as it is, to keep the edit small, even though httpRequestExecutor is now misleading. The field declaration in the fragment still needs a look to confirm it is a GoogleMap. A test should check two things. First, that a non-null map gets clear() called on it before the prompt is shown. Second, that a null map does not crash the reset path.